Rotating the device while the cache list is scanning goes wrong. The scan's progress dialog belongs to the old screen, and it is left behind when that screen is torn down. The scan itself keeps reaching back to the fragment's activity from background work and from size callbacks that can arrive after the fragment has detached. That can fail partway and leave the scan waiting for good. After a rotation mid-scan, the old dialog should be gone, the new screen's scan should finish, and the list should show the same cached apps as before.

Right now TaskScan calls getActivity().getPackageManager() in three places. It does so in doInBackground to list installed applications, again for each package when it invokes mGetPackageSizeInfoMethod, and again in addPackage when it builds a list item from a size result. All of these run on worker threads or in observer callbacks that arrive later. If the screen turns mid-scan, the fragment is destroyed and getActivity() can return null, so any of those calls can throw. The worst case is inside the observer. There, an exception thrown while adding the package happens before countDownLatch.countDown(), so the latch never reaches zero and countDownLatch.await() in doInBackground blocks forever. The old task then never completes.

I plan to fetch the PackageManager once, when the task object is created. The fragment is still attached at that point. I'll keep it in a final field and use it everywhere the activity was used before. That is simpler than checking isAdded() at each call site, and a check would race with detachment anyway. The PackageManager does not depend on the activity's window, so it stays usable after the fragment goes. I also plan to wrap the body of the observer so that the countdown runs in a finally block. The latch then always drops once per package, even if addPackage throws, and await returns. The existing locking stays as it is: the list, counter and total under the apps lock, and the countdown under its own.

The dialog is attached to the activity's window, so I'll dismiss it in onDestroy when it isn't null. Otherwise it outlives the screen that owns it. The new instance creates its own scan and dialog. dismiss on a dialog that is already dismissed is harmless, so I can call it without tracking whether it is still showing.

The test should rotate once normally and check the rows. Then it should hold back background tasks, rotate again so a scan is pending, and capture the latest dialog. After that it releases the hold, waits for the TaskScan to finish, and rotates once more. It should assert that the captured dialog is no longer showing. It should also assert that the final screen's dialog closes and the list fills in with the same three rows: Mail 5.2 MB, Maps 2.1 MB and Radio 307 kB.